Every Robolectric screen test in the calculator test suite repeats the same setup: the runner annotation, launching the activity, and small helpers for typing into a field, reading a field back and pressing the convert button. The copies are starting to drift; the LED parallel resistor test, for example, clicks the button inline. I want this boilerplate to live in one shared place so each test only states its activity and its cases.

Today each test class, LedResistorParallelTest among them, carries @RunWith(RobolectricTestRunner.class), a field built with Robolectric.setupActivity for its own activity, and private type and text helpers that cast findViewById results to EditText. Most classes also define a private convert() that clicks R.id.convert. LedResistorParallelTest lacks that helper and calls activity.findViewById(R.id.convert).performClick() directly in both tests. The duplication exists only because nothing is shared. A generic abstract base, ScreenTest<T>, fixes that: it takes the activity class in its constructor and provides type, text and convert to subclasses. I prefer this over a JUnit rule or a static utility, because the tests already call these helpers as plain instance methods and can keep doing so unchanged.

Each subclass then drops the runner annotation and the Android and Robolectric imports, keeps the ShadowToast import, and adds a constructor calling super with its activity class. The base has to carry the runner annotation, since JUnit looks it up through inheritance. It also has to launch the activity per test instance, as the old field initializer did. The assertions stay as they are, for example "166.6667 Ohms" and the parallel-count error toast. Those existing checks are what prove the refactor changed no behaviour. The other screen tests need the same conversion.